The shared callback class that many screens hand to async work has fallen out of step with the rest of the app and no longer builds. Helpers it uses have moved or been renamed, the activities it talks to now use different member names, and callers in the settings and share code reach it under names like reportError and onFailure that it does not answer to. The problem-feedback topic list also cannot hand it its "load more" event, so paging stops. It should build again, answer to those caller names, and let the topic list load the next page when scrolled to the end, with its behaviour otherwise unchanged.

This class is one callback object that switches on a kind code and casts its target to the right owner: an ActivityHolder2 for the sound-light alarm and wireless chime screens, PreviewService for the hole-punch retry, ProblemFeedBackTopicActivity for feedback paging, the share activity for multi-select, and more. Each branch depends on names in other classes, and several of those names have changed. The helpers it imports now live elsewhere. ChannelUtils, CountdownRunnable and AiSummaryListFragmentCallback are now reached through other types, TimeLapseViewModel is in app.photography, and ActivityHolder2 is DeviceSettingPage.

I could rename every use site to the new type names. Aliasing the imports to the old names is smaller, though. It keeps the when-branches readable and limits the edits to the imports. Where a member name has changed, I have to change the call itself. The activity liveness check is now isFinishingOrDestroyed, not isActivityGone. The channel logging helper is appendAndLog, not logWithTag. The feedback activity's next-page call is onBeforeLoad, not loadPage. The share activity's presenter field is mSharePresenter. None of these should change behaviour. The 2001, 2002, 2007 and 2008 messages are still sent only when a handler exists and the activity is not finishing. The PreviewService path still retries only while reconnectCount is below one and the service is not destroyed.

For paging, the topic screen needs something that implements the refresh layout's OnLoadMoreListener. This object already handles the feedback update and already bumps currentPage before it asks for a page. So I'll implement OnLoadMoreListener here and have onLoadMore forward to onFeedbackUpdated(null). Passing null is fine because onFeedbackUpdated never reads its result. A separate listener class would only copy those two lines. I'll also add ItemClickCallback to the supertypes so the share list can register this object directly.

Other callers read the owner as activity, host or owner, so I'll expose target under each of those names as an untyped getter. Callers still have to cast, as they do now. Failure answers come in as reportError and as onFailure, which is an override, so some supertype declares it. I still need to check which one, and check that its signature matches code: Int, message: String?. Both should route to the existing onError2 so that every kind keeps one failure path. Selection arrives as onShareSelected or onItemSelectChanged, and both should go to onItemSelected. That way the region-test rule still holds: in that mode a tap only starts multi-delete and the selection is not recorded.

Aliasing imports risks name clashes. ChannelUtils, CountdownRunnable and ActivityHolder2 must not also be imported under their real names in this file, and I need to check that the aliased types really have the members used, such as appendAndLog and handler/activity on DeviceSettingPage. The other files that changed alongside this one call reportError and onFailure on their own callback types. I should check that none of them expects this class to be one of those types, since that would need more than matching names.

Tests should pin down the following. onLoadMore raises currentPage by exactly one and calls onBeforeLoad once. The success and failure messages for kinds 0 and 1 are sent when the handler is present and the activity is alive, and are dropped when either fails. onFailure and reportError reach the same onError2 handling. Both selection aliases set isSelected on the adapter item at the given position, except in region-test mode, where only onMultiDeleteClick runs.